In the home video list, a recycled row that once showed a video without an uploader keeps its author line hidden. When it is reused for a video that has an uploader, the "By：" author line stays missing. Rebinding a row should always show the author when there is one.

In VideoListAdapter, getView sets the author line to GONE when the item has no user. When the item does have a user, it only sets the text and never sets visibility back. Row views get recycled, so a convertView that was hidden for a user-less item stays hidden after it is rebound to a video with an uploader. The fix is to set the author line to VISIBLE in the branch that sets the text. That keeps each bind fully in charge of the view's state. I prefer this to resetting visibility at the top of getView because it stays inside the existing branch.

In HomeTest I want a test that mirrors the real reuse. I clear the user on the second video and build its row with no convertView, so the author line is hidden. Then I pass that view as convertView for the first video's position. The test asserts that the author line is VISIBLE again. Both positions are offset by getHeaderViewsCount so the test hits video rows, not header rows.